This is a small readability cleanup in the home screen code. In `VehicleAccessSummary`, the local holding the joined plate-number line is named `active`. That reads like a flag or a count, not the text shown under the available-vehicle total. Further down there is a stray comment about a retry helper and the activity row that no longer labels anything clearly. I want both made clearer with no visible change to the UI.

In `VehicleAccessSummary`, `active` holds the first two plate numbers from `availableVehicles`, joined with " · ". It falls back to "暂无有效通行凭证" through `ifBlank` when the list is empty. It is only used in the muted `Text` beneath the "辆车可直接进入" line. Next to `available`, which is a count, the name `active` invites the wrong reading. I'm renaming it to `activePlates` so it clearly means the plate string. I'm keeping the name close to the old one, not something like `plateLine`, so the existing comment about `take(2)` and `ifBlank` still reads naturally against it. The only use of `active` is that one `Text` call, so it has to change too. Nothing else in the function or its parameters moves, and the empty-list fallback and the two-plate limit stay exactly as they are.

The loose comment after `homePlaybackErrorMessage` says "A retry helper for camera playback state, and the activity row." It sits right above the KDoc for the retry function, which already explains the 403/TCP retry behaviour. So it adds nothing and wrongly bundles in an activity row. I'll drop it along with its extra blank line. The other files getting unused imports trimmed, or `Path` imported in place of its full name, are part of the same tidy-up but separate. Since nothing here changes behaviour, there is no new test to write. The check that matters is that the project still compiles and the summary card still shows the same plate text or the fallback.